The 54-pixel tile size is hard-coded all over the game code: triggers, cells, move boxes, props, platforms, spawning and map scanning. Changing the tile size means hunting down every literal and risks missing one. The tile size should be one setting that all of this code follows.

In Trigger, both constructors build the trigger area by hand. The one that takes a map object uses the object's rectangle when it is a RectangleMapObject and otherwise builds col * 54, row * 54, 54, 54. The tile-id constructor always builds that square. The same literal appears in MarioUtil's getObjCol and getObjRow, in MyCell's bounds and edges, in MoveBox moves, in hero and enemy spawning in GameScreen, in PropActor, PlatformActor and the TiledMapActor scan loops. These must all agree. If Trigger used a different size, a trigger's area would no longer line up with the col/row that getObjCol computes for it.

I am replacing every occurrence with Settings.tile_size, not adding a local constant per class, so there is a single source of truth. Settings.tile_size probably needs to be an int, because MyCell's getCenterX relies on integer division of tile_size / 2 and the col/row casts expect the same rounding. Comments that mention 54 are still accurate while the value stays 54. A test should check that a non-rectangle trigger at (col, row) covers exactly the cell that getObjCol and getObjRow map back to.